The task edit screen no longer compiles against the current task and location model types. Reading a task's asset data and a location root's document id now yield nullable values, so the category-change and workspace-change checks and the new-asset category mapping are rejected by the compiler. The screen should build again and behave exactly as before: it still asks before removing associated assets when the category or workspace changes, and still maps categories to asset types for the task's location.

In the two category-selection handlers, the activity reads the task's asset data, takes its "assetIds" entry as an ArrayList, and if that list is non-empty flags a workspace change and asks before removing the assets. The comment there already says a missing entry throws. In the two asset-mapping paths it builds a CategoryAssetTypeMapper from task.locationRoot!!.docId(). The model accessors these call now probably declare nullable returns, with getAssetData() giving a nullable map and docId() a nullable string. The mapper constructor takes a non-null id, and indexing a nullable map is not allowed, so these four call sites fail to compile. Other files are being adjusted in the same way for the changed model types.

The smallest fix that keeps the current runtime behaviour is a non-null assertion at each of the four spots. I could use safe calls with a fallback instead, such as an empty asset list or skipping the mapper. That would quietly change behaviour: a task with no asset data would skip the "remove assets?" prompt, and a location without an id would offer no asset types. Those are product decisions and don't belong in a compile fix. With the assertion, a null asset map or null document id now fails fast with a null-pointer error at that spot. A missing "assetIds" entry still fails at the ArrayList cast, as the comment describes. How these cases should be handled needs a separate look.

Tests should pin the following. Changing the category on a task with a non-empty asset id list sets isWorkspaceChange and shows the prompt. An empty list doesn't. The mapper gets the location root's id. Asset type ids still come from the subcategory first, then the category.